The mail registration pre-read screen passes its intent extras and sound names as bare string literals: "put_extra_scenario_id", "put_extra_gstory_type_id", "put_extra_personal_info_back", the back value "mail_preread", and "se_01". The same strings are typed again in the English variant, the mail setting screen and the FAQ base activity. A typo in any one copy silently breaks the hand-off of scenario and story type between screens, or the return routing from the privacy page. These keys and names should come from one shared definition that all screens use, with no change in behaviour.

Today this activity builds its intents with string literals. Tapping privacyPolicy sends PERSONAL_INFO a back marker of "mail_preread" under "put_extra_personal_info_back", plus the gstory type id and scenario id. Tapping notMailRegist forwards the same two ids to UNITY and stops the menu BGM. Before the switch, every click plays "se_01". On setup, the activity reads the scenario and type ids back out of the incoming extras.

The problem is duplication. The sender and the receiver of each extra only agree because the same literal is spelled identically in several activities. The English pre-read screen repeats all of these strings. ViewMailResistEn uses the same personal-info key with "mail_setting". VLViewFaqActivity plays "se_02". Nothing checks these at compile time, so a mismatch would only show up as a missing extra.

I'll point every use at the existing `define` holder through named fields. That covers the extra keys, the back-destination values, and the sound and BGM names. I prefer this to a local private constant in each activity, because then the activities would still each own a copy. Their values must match the current literals exactly. Other screens may still use the raw strings for a while, and the personal info screen probably compares the back value against "mail_preread" to decide where to return. I still need to check how PERSONAL_INFO and UNITY read these extras, and either move them to the same fields or confirm their literals match. One edge case stays as it is: if the extras bundle is missing, the ids are not set from it.

The sibling screens change in the same way: the English pre-read screen, the English mail setting screen, and the FAQ base activity. A useful test starts this activity with known scenario and type ids and presses notMailRegist. It then checks that the UNITY intent carries the same ids under the expected keys. It also presses privacyPolicy and checks that the back extra equals the mail pre-read value that the personal info screen recognises.